SyncAttributeProvider's query and insert methods carry needless temporaries: a cursor variable that is assigned and then returned immediately, and a boolean flag set from the insert result only to choose the return value. This makes simple methods harder to read. Simplify them so they return directly, with no change in behaviour.

In query, the result of getReadableDatabase().query on SyncAttributeTable.NAME with QUERY_COLUMNS and the passed-through selection goes into a local cursor and is then returned unchanged. I can return the query call directly. In insert, a result flag starts false and becomes true when insertWithOnConflict does not return -1. The method then returns uri if the flag is set and null otherwise. That is the same as returning uri when index != -1 and null otherwise, so I can drop the flag and use that one expression.

I'll fold the two comments, the one about -1 meaning failure and the one about returning the request URI instead of a per-row URI, into a single comment above the return so that neither note is lost. The CONFLICT_REPLACE upsert comment and the early null return stay as they are. Nothing else should depend on these locals, but the other files in this cleanup still need a look. Existing tests should cover it: a successful insert returns the request URI, a failed one returns null, and query still yields key then value.